Tapping a roadside notification opens the activity with only the last flag applied, because each flag call replaces the ones before it. The activity should start in a new task, stay out of recents and history, and reuse or clear an existing instance as intended.

In the Notifier, the intent for the notification's PendingIntent gets FLAG_ACTIVITY_NEW_TASK, then EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP, each through setFlags. setFlags overwrites the whole flag word, so only FLAG_ACTIVITY_CLEAR_TOP is left. New task, exclude-from-recents, no-history and single-top are all lost. Starting from a notification without NEW_TASK is probably the worst part, and the activity holding "MSG" can also stack up or linger in recents.

The fix is to keep the first setFlags, which resets the word to NEW_TASK, and OR the other four flags in with addFlags. That yields the combination the code already spells out, without a single combined setFlags expression. The extra and the PendingIntent with FLAG_UPDATE_CURRENT stay as they are. A test should build the notification's intent and assert that all five flags are set, not just CLEAR_TOP.